Every factory takes its providers typed as `akxd`, a name that says nothing about what it is. Readers of `SurfaceFactory` and the other factories cannot tell from the signature that each argument is a provider. The type should carry a readable name in every factory, with behavior unchanged.

`SurfaceFactory` takes an `AppModule` and eleven provider arguments, all typed `akxd`. The constructor body is empty, and the class comment says it yields null. The parameter names already read as providers: `activityProvider`, `statusProvider`, `cookieProvider` and so on. The type name is the only unclear part. The same type appears in fields, constructors and casts in `ShareFactory`, `ControllerFactory`, `TrackerFactory`, `MotionFactory`, `ToastFactory`, `EngagementFactory` and `ReelFragmentControllerFactory`. I'm renaming the type to `Provider2` across all of them together.

Renaming only `SurfaceFactory` would leave mixed types. Callers would then no longer compile against some of the factories. Keeping `akxd` as an alias isn't possible in Java anyway. The name `Provider2` probably avoids a clash with an existing `Provider`; that still needs a check. Other files probably reference `akxd` as well, including wherever the type itself is declared, so a project-wide search is required. The `akpm` interface stays as it is. Nothing changes at runtime. The check is that the whole project compiles and that `ControllerFactory` still rejects null providers and reports their positions.